The `loading`, `success` and `error` slot parameters of `subcomposeAsyncImage` are typed with star projections. That means the body has to force an unchecked cast before it can invoke whichever slot applies. The slots should be typed so they can be invoked directly, with no cast, and callers should keep passing the same lambdas.

Right now `subcomposeAsyncImage` declares `loading`, `success` and `error` as nullable `Function4<*, *, *, *, *>`. When the body picks a slot by matching on `AsyncImagePainter.State` (Success, Error, otherwise null), it casts the `when` result to `Function4<Any?, Any?, Any?, Any?, Any?>?`. Only after that cast can it call `slot.invoke` with the `C_2(this, painter)` scope, the state, the composer and `0`. With star projections the input types are unknown, so nothing can be passed in without the cast. The cast is unchecked and only hides the mismatch.

I'll give the three parameters the concrete `Function4<Any?, Any?, Any?, Any?, Any?>?` type and drop the cast. The `when` then infers the right nullable type by itself, and the null check and invoke call stay as they are. Keeping the stars and moving the cast elsewhere would leave the same unsafety in place, so I'm not doing that.

The `onLoading`, `onSuccess` and `onError` callbacks are still `Function1<*, *>`. They probably need a look in case they are invoked the same way. Call sites in other files that pass these slots also need checking, to confirm they still type-check against the narrower parameter type.

A test should confirm that each state routes to its own slot with the expected state object. It should also confirm the fallback path is taken when the chosen slot is null.